DeepCloneableBase is built on an in-house message base and deep-copies its template through a generic collection utility, with clone() returning a plain Object. It should sit on the protobuf nano message type, copy its template natively, and return its own type so callers need no cast.

Today DeepCloneableBase extends BaseMessage and holds a MessageTemplate. Its clone() takes the shallow copy from super.clone() and, when template is non-null, replaces it with CollectionUtils.deepClone(this.template) cast back to MessageTemplate. A null template stays null on the clone. The generic utility plus the cast is indirect, and the Object return type makes every caller cast too. I'm moving the class onto MessageNano and typing template as the nano FieldArray, which can clone itself. So the deep copy becomes this.template.clone(), with no utility and no cast.

I'm also narrowing clone() to return DeepCloneableBase. That is a legal covariant override. It keeps the null guard and the throws clause. Subclasses and callers that used MessageTemplate, BaseMessage or the cast result probably need a look, since other files change with this one.

A test should check three things: a clone's template is equal to the source's but is not the same object, changing one does not affect the other, and a null template gives a clone with a null template.